The scroll listener that pages in more history still depends on an in-house scroll-listener base class. It asks the layout manager for counts and positions through methods with unclear names. It also calls view-model, fragment and refresh-state members that the rest of the history screen is moving away from as it adopts standard RecyclerView, SwipeRefreshLayout and view-binding APIs. Infinite scrolling on the history activity and history fragment must keep working: the same downward-scroll, near-the-end, refreshing and batch-mode rules. The listener should also be readable and build against the updated screen code.

Today `ScrollLoadListener` extends `ScrollListener` and branches on `mode`. For the activity it acts only on `dy > 0`. It reads `v()`, `z()` and `K0()` from the `LinearLayoutManager`, which I take to be the child count, item count and first visible position. When first plus visible reaches total it calls `viewModel.loadHistory(false)`. For the fragment, normal paging runs only when `swipeRefresh.refreshing` is false and `batchMode` is off. It then computes `lastPos`, `remaining` and a threshold of 5 and calls `loadMore()`. Otherwise control falls to a batch section that uses `Math.max(5, 3)`.

The screen around this class is moving to standard APIs. The view model's load method is now `fetch`, used the same way in the dialog and consumer classes. `HistoryObserver` implements `SwipeRefreshLayout.OnRefreshListener`, and the fragment exposes its refresh layout through `binding.swipeRefreshHistory`. So this listener must extend `RecyclerView.OnScrollListener` directly. It should use `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, check `isRefreshing()`, and call `fetch(false)` and `loadMoreRecords()`. I could keep the old base class as a thin adapter. But then both layers would have to stay in sync, and the unclear names would remain. Going straight to the platform class makes the paging arithmetic readable without changing it.

I need to confirm that the scroll callback in this class has exactly the `onScrolled(RecyclerView, int, int)` signature. If it doesn't match, RecyclerView will never call it and paging will silently stop. The fragment must actually expose `binding` with `swipeRefreshHistory` and a `loadMoreRecords` method, and the activity's view model must have `fetch(boolean)`. An empty list needs a look. `findFirstVisibleItemPosition()` returns -1 there, so the activity check becomes -1 >= 0 and does not load. In the fragment branch, though, `lastPos` becomes -2 and `remaining` becomes 1, so whether that trips the threshold depends on the comparison further down. I'll check it is what we want before the first page arrives.

Tests should cover several cases. A downward scroll that reaches the end calls `fetch(false)` exactly once, and an upward scroll calls nothing. While the swipe layout reports refreshing outside batch mode, nothing loads. In the fragment, `loadMoreRecords()` fires when `remaining` falls within the threshold of 5, and batch mode still goes through its own section.